The translate screen's binding class, like the other activity bindings, still refers to its includes table and binding component through the unclear types `cm4` and `n90` from the `unnamed` package. That hides what these parameters are and ties the code to odd names. These references should use the standard AndroidX data binding types so the bindings read clearly and stay consistent with the library.

Right now `ActivityTranslateBindingImpl` imports `unnamed.cm4` and `unnamed.n90`. It types the static `sIncludes`, which is null because the layout includes nothing, as `cm4`. It takes `n90` as the binding component in both constructors. The public constructor hands these to `mapBindings` with 13 slots and `sViewsWithIds`. From how they are used, `cm4` plays the role of `ViewDataBinding.IncludedLayouts` and `n90` the role of `DataBindingComponent`. I'm retyping them to those AndroidX names and importing `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'm not introducing local aliases, because the other binding impls (feedback, download center, exchange history, wordbook, version update, VIP center) get the same treatment and should match.

Nothing else in the file needs to move. The slot count, the cast indices into `bindings` and the zero local fields stay as they are. The supertype `ActivityTranslateBinding` and `mapBindings` probably need to accept the AndroidX types too, or this won't compile, so I still need to check those and any callers that pass an `n90`. Some files, such as the version-update binding, keep other `unnamed` imports like `ic0`, so the `unnamed` package can't simply go away. A test should inflate the translate layout through the binding and confirm each field resolves to the right view type.